Every Robolectric test class repeats the same boilerplate. Each one declares its own runner annotation, some start the stub server in their own @BeforeClass, and others reach helpers through static imports or TestSupport-qualified calls. The tests should share one common setup so that new tests get it automatically and no class drifts from the others.

Today ShareTest carries its own @RunWith(RobolectricTestRunner.class), like AppConfigTest, RulesTest and the rest. The server-backed tests (LoginActivityTest, BusLineSearchTest, MainActivityTest, LiveBusTest, ServiceActivityTest) each repeat a @BeforeClass that calls StubServer.start(). They also pull in waitFor, logIn, signIn and screenText from TestSupport either as static imports or as qualified calls. I want TestSupport to become the base class that holds the runner annotation and the server startup. Each test then just extends it and calls the inherited helpers directly. @RunWith is inherited by subclasses, so it can be declared once. A JUnit rule or a per-class helper call would still leave something to repeat in every class. For ShareTest the change is small: I drop the runner imports and the annotation, import TestSupport, and extend it.

TestSupport itself has to change to carry @RunWith and the @BeforeClass. That still needs a look, along with whether StubServer.start() is safe to call more than once. Classes that never used the server, such as ShareTest, RulesTest and AppConfigTest, will now start it too. That is probably harmless, but it makes those suites slower. The check is that the whole suite still runs under Robolectric with unchanged results.